The course practice test checks that the practice choice screen opens the chat and the repeat-after-me mode. It never checks the third option, listening to the chat. That option should open the same chat with the partner's lines played as voice, and a regression there would go unnoticed.

In CoursePracticeTest the practice choice screen is already walked through. The test taps an option, takes the next activity, asserts it is a BrainwashAndFollowActivity, and waits up to 5000 ms for "I have a booking" to appear in R.id.rvList. After that it finishes both activities. The choice screen's R.id.llType3 entry, the listen mode, is never tapped, so nothing shows that it routes to NativeAIChatActivity with the listen flag set.

I'll extend the same flow before choice.finish(). The test taps llType3, asserts the next activity is a NativeAIChatActivity, and checks that its intent carries isListenMode as true. It then waits through Host.runUntil for R.id.tv_custom_content to start with "I have a booking", using the existing shown helper. That proves it is the same chat content and not an empty screen. I'll use startsWith rather than equality because the partner line probably continues past that phrase. The test finishes listen before choice so the later training-scene part starts clean. Playing audio itself isn't something I can check here.